The static helper class that holds shared drawing and bounds-geometry routines is named ShapeRenderer3. The name reads like a numbered variant of the real ShapeRenderer. It says nothing about what the class is: a bag of stateless helpers such as the default text font, bounds rotation, label, line and arrow bounds, fill brushes, stroke pens and label drawing. That confuses anyone reading the rendering code and makes it easy to mistake it for a renderer. Please give the helper a descriptive name and update every caller, so it is clear what the class does. Behaviour must stay exactly the same.

Today RenderContext reaches into ShapeRenderer3 in two places. One is the default value of its fillStyle field, which uses ShapeRenderer3.defaultFont. The other is throughout its two big bounds switches, one computing displayBounds and the other layoutBounds. From those switches it calls rotateBounds, computeLabelBounds, computeLineBounds, computeRotatedBounds, computeBoundsWithMargins, computeAxisBounds, computeShapeOutline, computeGroupBounds and computeArrowBounds. The class itself is a package-private final class of static members: a static TextFont("Arial", 8.0F) and static methods like createFillBrush.

The trouble is purely naming. "ShapeRenderer3" suggests a third renderer sitting beside ShapeRenderer, a Disposable class with its own state. In fact it is a stateless toolbox that ShapeRenderer itself calls into for rotateBounds and createStrokePen. I want a name that says "helper for drawing shapes", so I'm going with ShapeDrawingHelper. It fits the contents: brushes, pens, label drawing, bounds math.

I considered splitting the class into a geometry helper and a drawing helper, since the methods fall into those two groups. That would touch far more code, and it would risk changing overloads or static initialization order around defaultFont. So it stays a single class with a single rename. The members keep their names and signatures, and the class stays package-private and final. Only the type name and the file holding it change.

The edge cases are all about completeness. Every reference has to move, or the build breaks. Java at least makes a miss a compile error rather than a silent behaviour change. Beyond RenderContext, the callers I know of are LayoutElement (rotateBounds in both its layout and render bounds paths), ShapeRenderer (rotateBounds with the clip-bounds overload, createStrokePen), CalloutBase (createFillBrush, createStrokePen, drawLabel), ArrowGeometry (rotateBounds with a negated rotation, boundsOfPoints) and LayoutNodeRenderer (toQuarterScale, where the qualifier is split across a line break). I'll grep for the old name across the whole package, not just these files, and check for reflection or string references as well. RenderContext's field initializer still reads the same static font instance, so text defaults are unaffected.

Inside RenderContext the change is mechanical: each ShapeRenderer3 qualifier becomes ShapeDrawingHelper. Arguments stay put, including the true/false flags that distinguish layout from display for the label and arrow bounds. So do the surrounding rotation conditions, such as rotation greater than 0 and not 180, or non-zero and not auto-sized, and the follow-up inflate and margin calls. I'll take care not to reorder anything in those long switches.

For testing, no new logic needs covering. Existing tests on display and layout bounds should still pass with identical rectangles. Those include rotated shapes at 90 and 270, arrows (cell kinds 61 to 63), groups (180) and labels (25). A quick check that a fresh RenderContext still defaults to an 8-point Arial fill style would pin the static font reference. A clean full compile confirms that no reference to the old name remains.